The app's Robolectric tests cover launching and navigation, but nothing exercises customer accounts. There is no test that registration from the profile stores the new customer, that bad registration input is refused without reaching the server, or that sign-in saves the customer and rejects a wrong password. These flows need coverage because a broken login stops every user.

I am adding account tests that sit next to the launch tests and extend the shared AppTest base. Two pieces of setup belong in the base rather than in one test class. The first is finding which fragment is currently in R.id.frag. LaunchTest has this as a private current(MainActivity) helper. The account tests also need to wait for a particular fragment, so I am moving the helper into AppTest as a protected static method and deleting the private copy. LaunchTest then inherits it unchanged.

The second is that the sign-in tests need a customer who already exists. I could drive LoginActivity's registration page for this, but that is slow and would mix the registration flow into every sign-in test. Instead, a register(phone, password) helper builds an AuthBody the way LoginActivity probably does, with the name "Aman Amanow", email phone+"@tk.com/tm", "+993"+phone, and address "Magtymguly 5". It calls Controller.getApi().registration synchronously and returns the new customer id. It assumes the fake server answers with a body that contains a customer; a null body will throw, which is acceptable in a test.